In FileUtils, the two methods that return a temp file's descriptor each store the result of getFD() in a local variable only to return it on the next line. This redundant local adds noise and trips static-analysis "unnecessary local" warnings. It should go, with behaviour unchanged.

Both getTempFileDescriptor overloads create a temp file, open a FileInputStream on it, assign fis.getFD() to a local FileDescriptor named fd, and return fd right away. The variable is never read anywhere else, so it is pure indirection. Returning fis.getFD() directly expresses the same thing. The second overload's null branch, which returns null when createTempFile gives back null, stays as it is. I am keeping the change to the returns and not touching the stream handling.

The stream is deliberately left open. Closing it would make the descriptor invalid for callers. Whether callers ever release it still needs a look, but that is separate from this cleanup. The FileDescriptor import is probably still needed because both methods return that type. Behaviour is identical, so existing tests should pass. A check that each method returns a valid descriptor, and that the second returns null when no temp file is created, would confirm that.